MainActivity crashes when it receives an intent whose action matches but that carries no data URI, for example a plain VIEW launch. It should handle such intents without crashing, just as it handles any other intent that is not a mail link or web link.

In MainActivity, the intent-routing code checks that the intent and its action are non-null and that the action equals the expected one. Then it calls intent.getDataString().startsWith(...) at once, in two branches: the mailto/validateEmail branch and the http branch that excludes YouTube links. getDataString() returns null when the intent has no data, so a matching action with no URI throws a NullPointerException. The first branch dereferences it first.

I'll add a getDataString() != null guard to both conditions, right after the action comparison. That keeps the short-circuit order and lets a data-less intent fall through to whatever else follows. Caching the string in a local would be tidier, but the guard matches the style around it and changes the least. A test should launch with the matching action and no data and show no crash. It should also show that mailto and http URIs still take their branches.